The suspension checks here compare against `CoroutineSingletons.COROUTINE_SUSPENDED` in a Kotlin file, and the file's coroutine references are not properly imported. That makes the code fragile to build and hard to read. The coroutine machinery should resolve against the standard Kotlin coroutine intrinsics, and the suspension behaviour must stay the same.

In `UtilityHelpers`, the branch that runs the block under a context where the interceptor differs sets `result = CoroutineSingletons.COROUTINE_SUSPENDED`. From Kotlin, the idiomatic reference is the top-level `COROUTINE_SUSPENDED` property in `kotlin.coroutines.intrinsics`. The enum form is what Java callers use. I will import `COROUTINE_SUSPENDED`, along with `CoroutineScope` and `CoroutineStart` from kotlinx.coroutines, which this helper probably needs. Then I will use the bare name. This follows what I am doing in the other Kotlin continuation classes. The Java classes keep `CoroutineSingletons.COROUTINE_SUSPENDED` but now import it from the standard package instead of using a local `CoroutineState`.

The marker is still compared by identity, so any caller that checks for suspension gets the same object as before and behaviour should not change. The other branch, where the interceptor matches but other elements differ, does not touch the marker. A test should pin down that the differing-interceptor path returns the suspension marker, and that callers checking `== COROUTINE_SUSPENDED` still detect it.